A feed entry that comes from the server with no coins field (free content) and no like_count crashes the feed row or the like tap. The row should instead show "0 Like", accept a like, and show "1 Like" when the tab is reopened offline, so free new posts behave like any other entry.

Today the adapter binds the likes label by calling Integer.parseInt on bucketContentsData.like_count. When the item is liked locally, it also calls Long.parseLong on like_count. A null like_count therefore throws while the row binds. The like click handler also parses coins with Long.parseLong outside any try, and at least the not-logged-in branch does this. So a free entry, which has null coins, throws on tap. The likes label should follow the like handler's rule. I parse like_count once into a long, treat null or non-digit text as 0, and reuse that value in the liked-content branch instead of parsing again. I pass 0 for null coins because free content tracks as 0. The other like branches that parse coins probably need the same guard, and I should check them. I also fix the WebLinkActivity intent to addFlags, so NEW_TASK no longer replaces CLEAR_TOP.

The test needs a server bucket holding one bare item, so the test support gets a helper that adds a lenient-JSON item to the catalogue. The test should pin down "0 Like" before the tap and that the server's account likes set gets the item's id. It should also check "1 Like" when the tab is rebuilt from cache offline.